The Koin definition classes in app.di, including the one that builds SessionDataProviderImpl, refer to unclear short names (k_2, p, w, wj.a_2, tj.a_2, s8_2.h, u_2.a) for the lambda base, the function interface, the scope, the parameters, the null checks and class lookup. Nobody can tell what they do. They should use the real Kotlin and Koin types so the wiring can be read and maintained.

Right now SessionDataProviderDefinition extends k_2 and implements p, and its two-argument method w does four things. It casts the first argument to wj.a_2, runs s8_2.h on that scope with "$this$single", runs s8_2.h on the second argument cast to tj.a_2 with "it", and builds SessionDataProviderImpl from scope.a(u_2.a(SessionsRepository.class), null, null). The strings "$this$single" and "it", and the shape of the call, probably mean these are Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'm renaming to those real types and methods. Behaviour stays the same: one null check per argument, then a lookup of SessionsRepository by its interface type with null qualifier and null parameters. The second argument is still cast and checked but never read.

I'm not adding an adapter or keeping the old aliases. The sibling definitions, SessionsViewModelFactory, ProgramRepositoryProvider and ExploreViewModelDefinition, need the same rename, and the method has to be called invoke so Function2 is really overridden. Those other files may still use unclear types such as nf.b_2 and zc.t_2, and the module that registers these instances still needs a look. A test should start a Koin module that provides SessionsRepository and check that resolving SessionDataProvider returns a SessionDataProviderImpl.